When two owners register entries under the same bindingId for a spec, collecting that spec's entries keeps only the last owner's ids for the shared chunkId. The earlier owner's ids are lost. Collection should return the ids from every owner under that chunkId.

Right now collectEntries walks entriesByOwner, then each owner's map, then the chunks for the given specCode. It assigns result[chunk.chunkId] = chunk.uniqueIds. REPLACE chunk ids carry only the bindingId, so two owners using the same bindingId produce the same key. Whichever one is iterated last wins, and the doc comment even describes this overwrite. That makes the output depend on map iteration order and quietly drops ids.

The fix is to merge instead of assign. I take the existing set, or empty, and union it with chunk.uniqueIds. Sets keep the result free of duplicates when owners share ids. I will also reword the comment to say the ids are combined under the shared chunkId. I'm not changing the chunkId format to include the owner, because callers probably look entries up by bindingId alone, and I'd need to check that before going that way. A test should register the same bindingId under two owners with different ids and assert the union comes back. It should also check that overlapping ids appear once, and that chunks with distinct chunkIds are unaffected.